Parameter null checks in this reducer, and in many other handlers, mappers and UI state classes, go through helpers with unclear short names: `Yw.Intrinsics.g`, `Yw.k.g`, and for equality `k.b` or `Intrinsics.b`. A reader can't tell from the call what it checks or what it throws. These checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, across the whole codebase. The names passed to each check and the order of the checks stay exactly as they are. Call sites then read clearly, and nothing depends on a private alias of the runtime helpers.

The installment branch of the reducer first null-checks the incoming `uiState` through `Yw.Intrinsics.g`, even though the result ignores it. It then checks `installmentStatus`, `paidSum`, `pendingSum`, `instPremium` and `sumPremium` the same way before building a new `InstallmentSuccess`. The default branch checks the lazy list scope under the name "$this$LazyColumn" before adding the FAQ items. All of these calls are plain parameter null checks. The problem is the name: `g` on an unclearly named `Yw` class says nothing. Other files call the same helper through `Yw.k`, so the codebase refers to one runtime utility by two different aliases.

I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I considered adding a small local wrapper with a readable name instead, but that would only create a third alias. The Kotlin runtime class is what these calls already stand for. Its names are the ones people recognise from stack traces, and it is already the vocabulary the sibling files are being moved to. In this file I use the fully qualified name at each call site, not an import. That keeps the edit local and avoids clashing with any other `Intrinsics` symbol the file may resolve. Other files that already import the class can use the short form.

Behaviour has to stay identical. Each check runs at the same point, so when several values are null, the first failing check is still the one that throws. The name strings must not change, because they appear in the exception message. That includes the `$this$LazyColumn` receiver name and the `<this>` name used in the status mapper. I am not touching the reducer's logic: the `sumPremium` accumulation, the argument order of the `InstallmentSuccess` constructor, and the FAQ item ordering all stay as they are.

The same rename has to cover every other user of the alias. That means the `UiState` constructors and their copy helpers, the payload and state handlers, and the domain mapper. The equality helpers (`b`) become `Intrinsics.areEqual`. After that I still need to search for any remaining `Yw.k` or `Yw.Intrinsics` references before the alias can be considered unused. A test should pass null for each checked value and assert that the exception names that parameter. It should also confirm that the reducer, given valid input, produces the same `InstallmentSuccess` fields as before, and that `UiState.equals` still compares its lists by value.